Typing quickly in the exhibitor list search can leave stale results showing, because an older query that finishes late overwrites a newer one. Leaving the screen while a search is running can also crash the app. Only the latest query's results should ever be shown, and nothing should crash.

Right now, once an adapter exists, `search` starts a new background thread for each query. Each thread calls `queryExhibitors` and then posts to `getActivity().runOnUiThread`, which sets the filter and applies the items to the adapter. Nothing orders these threads. If an earlier, slower query finishes after a later one, its results overwrite the newer ones. Also, if the fragment is detached before the query returns, `getActivity()` returns null and the call throws.

I'll keep a generation counter on the fragment. I increment it on the UI thread when each search starts, the thread captures its value, and the UI-thread callback drops its results unless that value still matches the counter. The counter is only read and written on the main thread, so it needs no synchronization. I prefer this over cancelling threads, because the query would probably not stop anyway. Before posting, I'll take the activity into a local and return if it is null. A test should fire two searches where the first one finishes last and check that the second query's filter and items are the ones left in the adapter.